Three route bugs need fixing. Calling save with includePoints set to false still writes the points. Re-saving a route that has steps leaves the old step rows behind, so the waypoints pile up as duplicates. And isPointNear rejects any location outside the route's bounding box, even one only a few metres past an end point. Saving should honour the flag, re-saving should be idempotent, and proximity checks should work at the route's edges.

The save(boolean includePoints) overload ignores its argument and always calls save(db, true), so the flag is never honoured. Passing includePoints through fixes that. In the update path, routepoints rows are deleted before re-insert, but routeswpts rows are not. Every re-save of a route with steps appends another copy. I'll delete the routeswpts rows for this route_id when updating, but only when steps is non-null. If steps is null, the loop writes no step rows, so deleting would lose existing waypoints that nothing replaces.

In isPointNear, the early exit uses getBoundingBox().contains(location). A location just outside the box can still be within distInMt of a segment, for example beyond an end point or beside a straight east-west route whose box has almost no height. I'll clamp the location's latitude and longitude into the box to get the nearest point on it. The method should return false early only when the location is outside the box and that nearest point is farther than distInMt. That keeps the cheap rejection for far-away locations.

Tests should check that:
- a location a few metres past an end point returns true;
- a far location still returns false;
- re-saving a route with steps leaves the routeswpts row count unchanged;
- save(false) writes no points.